StatusUpdateTask types its continuation as the unclear m3.e_2 in the constructor, create and invoke, while the other coroutine tasks are moving to the standard kotlin.coroutines.Continuation. The signatures should name the standard type, so the code reads clearly and matches the other tasks.

StatusUpdateTask extends o3.i_2 and implements u3.p_2. It takes its continuation as m3.e_2 in three places: the constructor, which hands it to super(2, continuation); the create override, which builds a fresh task holding the same url and activity; and invoke, which casts its second argument to m3.e_2 before calling create and then invokeSuspend with j3.i_2.a. Nothing about m3.e_2 says it is a continuation. The sibling tasks (LivePlaybackTask, AuthCodeTask, ShowUpdateTask and others) are switching to kotlin.coroutines.Continuation in these same places, so this class should follow.

I will only change the type in those three places. The fields, the super arity of 2, and the invokeSuspend argument stay as they are. Renaming o3.i_2, u3.p_2 or j3.i_2 is out of scope here. The base class constructor and the abstract create probably need to accept Continuation too, or the overrides will not compile, so that still needs a look. The unshown hunks in other files may cover it. Any caller that constructs StatusUpdateTask with an m3.e_2 also needs checking. A test should build the task, call invoke with a scope and a continuation, and confirm that create returns a new StatusUpdateTask carrying the same url and activity.